In the full-screen preset list, tapping a row's delete toggle or its preset image can act on the wrong preset. The click handlers look at whichever row was bound most recently, not the row that was tapped. So marking one preset for deletion can flag a different one, and tapping an image can un-mark or check the wrong entry's delete state. Each row's delete toggle and image tap should read and change only that row's own preset entry, however the list has scrolled.

In the TYPE_NOMAL branch of the bind method, the adapter writes the current row's entry into the shared field `message` and then sets click listeners. Those anonymous listeners on `live_full_preset_item_delet` and `live_full_preset_item_img` read `message` at click time, not at bind time. Every later bind overwrites the field, so by the time a user taps, `getIsDelete` and `setIsDelete` run against the last bound row. That is usually whatever scrolled into view most recently. The alpha and visibility changes go to the correct holder, so the screen and the data fall out of sync.

The fix is to capture this row's entry in a final local, `rowMessage`, right after the lookup, and have both listeners use it for the delete-flag checks and toggles. I could instead drop the field and re-fetch the entry with `getRealPosition(holder)` inside each click, as the image handler already does before calling `presetPTZCall`. A captured local is the smaller change, though, and it keeps the shared field assigned in case other code in the adapter reads it. That still needs a look. I'm leaving the `presetPTZCall` path alone, since it already re-reads by holder position and shadows the field with its own local. The comment that described the bug should be rewritten to say what the code now does.

Edge case: if the list data is replaced without a rebind, `rowMessage` could point at a stale object. That should be no worse than before, because a rebind happens on notify. A test should bind several rows, tap delete on an early row, and assert that only that entry's `getIsDelete` flips to true. Tapping that row's image afterward should clear only that flag.